There are two problems on the donation order summary screen. First, when the device turns or the system recreates the screen, the summary step does not come back with the chosen amount and details. Second, paying with Google Pay asks for whole units only, so a typed amount such as 12.75 is charged as 12. The donor should see the same step, with the same data, after the device turns, and Google Pay should ask for the full amount, cents included.

Right now `DonationOrderSummaryFragment` takes its `DonationViewModel` only through a required constructor parameter. When the system recreates a fragment, it calls a no-argument constructor, so this screen cannot be restored after the device turns. I will give the parameter a default of null. Kotlin then produces a no-argument constructor. I will also keep a public `viewModel` property, resolved lazily, so existing callers still compile. It uses the shared instance when one was passed in, and otherwise fetches the model from the host activity through `ViewModelProvider(requireActivity())`. It has to be lazy because `requireActivity()` only works once the fragment is attached. I still need to check that the donation activity obtains its `DonationViewModel` through the same activity-scoped provider. If it does not, the fallback would return a separate, empty instance.

The Google Pay click currently strips the commas, parses the amount as a double and then calls `toLong()`. For "1,250.75" that sends 1250, which drops the cents. I will send cents instead by multiplying by 100 and using `Math.round` rather than truncating, because values like 0.29 times 100 land just below the whole number. This only works if `requestPayment` and the code that builds the request read its argument as cents and format "12.75" for `totalPrice`. That path needs a look and probably needs to change alongside this one.

Tests should check three things. A typed custom amount of 12.75 shows as $12.75 on the summary. The logged payment data request carries `"totalPrice":"12.75"`. Each donation step survives an activity recreation with its entered values intact.